The response handlers keep the server time in two extra forms, and the same data has different names in different handlers. The item handler calls them packedKey and permutedKey. The guild handler calls them serverTimeCode and serverTimeHash. The derived number is a bit-shuffled value, when it should be the server time itself, taken from the minute-trimmed string. Several helpers are also named for the wrong thing: achievement counters are bumped through a "stamina refill" call, and local push notices go through two differently named calls. One consistent, accurate set of names and a real time value would make these handlers safe to maintain.

Today, response cases 11 and 40, and the case that also sets priceA and priceB, each do the same thing. They parse the server time field into GameView.serverTime. They store a minute-trimmed copy of that same field in GameView.packedKey. They then put GameUtils.permuteIntBits(packedKey) into GameView.permutedKey. The guild handler does the same work with the same helpers but writes to serverTimeCode and serverTimeHash. So one concept has two pairs of fields. The comments explain that the pairs must stay in step, but nothing links one pair to the other. The bit permutation also makes the stored number useless as a time.

I want one pair everywhere: serverTimeText for the minute-trimmed string, and serverTimeValue for the number. That number should come from GameUtils.parseDateTimeOrZero(serverTimeText) rather than from a bit shuffle. Judging by its name, the parser probably falls back to zero when the text cannot be parsed. I need to confirm that, because a zero value then has to be harmless to whatever reads serverTimeValue. I could keep the old fields and alias them to each other, but that keeps the drift risk the comments already warn about. I prefer one set of names written from every handler. Every reader of the old packedKey, permutedKey, serverTimeCode and serverTimeHash still needs a look, to make sure it expects a parsed time and not the shuffled integer.

Ordering matters in two places, and I will keep it. In case 11, BattleController.computeSpeedBase runs only after the new times are stored, so the two time assignments must stay above it. In the guild budget path, the notice delay is goldBonus minus the serverTime set just before it, so the notice call cannot move up. Because the text is cut to the minute, serverTimeValue has only minute resolution while serverTime keeps full precision. That is intended, and the two should not be mixed up.

The same cleanup fixes misleading helper names. GameView.addStaminaRefill is called with ids such as 15 (with the unit count), 16, 17, 22 and 23, right before Analytics.logBlocks. Those are achievement counters, so it becomes addAchievementProgress. applyState(3, 1) sits next to Analytics.logProgress, so it becomes addDailyProgress. scheduleNotice here and addNotice in the guild handler both schedule a local push, so both become setLocalPush. The arguments stay the same, including the delay of chargeTime or freeCouponTime minus serverTime minus 10000L. statusThreshold becomes levelThreshold. The comparison stays statusLevel >= threshold, with each of the three stats raised by one.

The other handlers move at the same time. In the guild handler, ScrollState.offset becomes GameView.scrollOffset, which removes that import, and RaidBossState.copy becomes copyFrom. In the PVP handler, flagged becomes hidden and the slot arrays are renamed to itemIds, itemCounts and itemStats. In the packet dispatcher, changeScene(1000/1100) becomes setErrorCode. The declarations in GameView, GameUtils and the other classes must be renamed or added to match, or none of these handlers will compile.

A test should check three things. First, each of the three item cases and the guild budget path store the same serverTimeText for the same input, and a serverTimeValue equal to parsing that text. Second, bad text gives zero. Third, speedBase is computed from the new times. It should also check that the setLocalPush delays come out at 50000 ms and 20000 ms for charge and coupon times 60000 ms and 30000 ms ahead, and that the achievement ids passed through are unchanged.